WarnFragment doesn't read like a normal AndroidX fragment. In onCreateView it gets its context, host activity and "KODELOAD" argument through short names (q(), n(), q) whose meaning is unclear. It loads the autoban and sad images through a project compat holder. The rest of the ui package is moving to the standard Fragment and AndroidX APIs, so this screen should follow. It must still pick the image by load code the same way as now.

Today onCreateView inflates R.layout.warn and assigns context from q() and activity from n(). It then reads loadCode with q.getString("KODELOAD"), using q as if it were a field. I can't tell what these names resolve to, and next to the other fragments they block both reading and building the screen. The drawables come through ResourceHolder.ResourceCompat.getDrawable, a project helper that duplicates what AndroidX already provides. The class already extends androidx.fragment.app.Fragment, so I can use its real accessors directly. Those are getContext(), getActivity() and getArguments(), plus ContextCompat.getDrawable for the images. This matches how ShiftFragment and ApprovalFragment are being moved, rather than keeping a wrapper layer alive for one class.

Behaviour should stay exactly as the existing comment describes. KODELOAD has to be present, because equals is called on loadCode both here and in the click handler. WARNBAN shows autoban, WARN shows sad, and any other code keeps the layout's image. I'm not adding null guards. A missing arguments bundle or missing key still fails fast, as the comment implies it should. getContext() is non-null in onCreateView since the fragment is attached. ContextCompat.getDrawable can return null in principle, and whether CommonUtils.drawableToBitmap copes with that still needs a look.

Once this file is off app.compat.ResourceHolder, I should check whether anything else still imports it before deciding its fate. A test should create the fragment with KODELOAD set to WARNBAN, to WARN and to some other value. It should assert the image shows autoban, sad and the layout default respectively, and that the click handler still branches on the same code.